The list screens (PDF list, MCQ categories, progress, bookmarks, worksheet and others) each extend the framework Fragment and reach the host activity, context, arguments and options-menu setup on their own. I want them all built on one shared project fragment base so these lookups behave the same on every screen, with no visible change to titles, menus or navigation.

Today PdfListFragment extends Fragment directly. In onViewCreated it sets the activity title with requireActivity().setTitle("PDF Files"), opens PdfDatabase with requireContext(), and calls setHasOptionsMenu(true). The sibling fragments do the same, and ProgressFragment also reads categoryName and categoryId through requireArguments(). I will switch each of them to extend app.base.BaseFragment and route those calls through its helpers: a0() for the activity, c0() for the context, b0() for arguments and j0() for the options menu. The short names are unclear, so I still need to check in the base class that each one wraps the same framework call and keeps its throwing behaviour when detached.

I am keeping this step small. The action-bar title line still casts requireActivity() to MainActivity, and so does this file's back-press callback. Both stay as they are. The comment in that callback changes to refer to goToHome, but the callback still calls showHomeFragment, and it stays guarded by isEnabled() and setEnabled(false). A test should confirm that each screen still shows its title and the go_to_home menu item, that ProgressFragment still falls back to -1 when categoryId is missing, and that a repeated back press navigates only once.